There is no test yet for what the anchor's room does when the real-name verification comes back to it. The test helper that opens the room through the actor-room deep link returns only the finished activity. A new test needs to deliver a later intent to that same room and check what it shows. Tests should keep opening the room exactly as the signed-in start does.

Right now ActorRoomTest.open() installs the room services and sets the image loader. It sends yklive://actorroom through JumpActivity, builds ActorRoomActivity from the intent it starts, calls setup(), idles the main looper and returns the activity. Only the activity comes back, so a caller cannot drive the lifecycle afterwards. The verification test in GoLiveTest needs exactly that: it routes yklive://actor?result=… and checks that the route resolves to ActorRoomActivity with single-task launch mode. Then it has to hand the returned intent to the running room through newIntent, which needs the ActivityController.

I'll move the body into a new static start() that returns the controller after setup and the looper idle. open() becomes start().get(), so existing callers keep the same setup order and the same result. I could copy the opening steps into GoLiveTest instead, but then two places would open the room through JumpActivity and could drift apart. The test in GoLiveTest covers the rest: it waits until getBizInfo() is set and asserts an AuthDialog showing the failure reason.